Remapping fact object IDs gives the wrong result when the new IDs overlap the old ones. `updateFactObjectIds` applies each old→new pair one after another. A row that has just been moved to a new ID can be caught again by a later pair. For example, remapping old {1,2} to new {2,3} leaves both rows at 3, and swapping two IDs breaks the same way. All pairs should take effect together as one mapping, so old {1,2} → new {2,3} ends with rows at 2 and 3. The method's documentation should describe that behaviour.

Right now `updateFactObjectIds` loops over the pairs and runs a separate `DBUpdate` for each one. Each statement is `UPDATE <table> SET OBJECT_ID = new WHERE OBJECT_ID = old AND OBJECT_TYPE_ID = type`, with the numbers joined straight into the SQL text. Because each statement sees what the earlier ones wrote, the mapping chains. The Javadoc even describes this: old {1,2} and new {2,3} end with both rows at 3. Any caller that remaps with overlapping or permuted IDs gets merged rows instead of a mapping. Swapping 1 and 2 would end with everything at 1.

I want to stop the statements from seeing each other's writes. One choice is a two-phase update through temporary placeholder IDs, but that needs IDs known to be free, and it doubles the round trips. Instead I'll build a single UPDATE: `SET OBJECT_ID = CASE OBJECT_ID WHEN ? THEN ? ... END WHERE OBJECT_ID IN (?, ...) AND OBJECT_TYPE_ID = ?`. The CASE is evaluated against each row's original value, so every row is remapped exactly once. I'll bind the values through an anonymous `DBUpdate` with a `bind()` override rather than concatenating them. The order must match the placeholders: the old/new pairs first, then the old IDs for the IN list, then `objectTypeId`. The anonymous class captures `objectTypeId`, `oldObjectIds` and `newObjectIds`, so those parameters become final. The Javadoc is rewritten to say the pairs are applied in one statement.

On edge cases, the existing `newObjectIds.length > 0` guard stays, and it matters: the IN list opens with one `?` and appends `,?` for each further pair, so an empty array would produce invalid SQL. Every value in the IN list has a matching WHEN, so the CASE never falls through to NULL. If an old ID repeats, the first WHEN wins. With very large arrays the statement grows to 3n+1 parameters, which could hit driver limits. That probably isn't a concern for current callers, but it's worth a look. The trailing semicolon is kept as before.

While I'm here, the two `delete` calls in the fact-update path convert `prevFacts` to an array, one of them oddly as `toArray(new Fact[1])`. I'll pass the collection directly. That relies on a `delete` overload that accepts the collection, which I still need to confirm exists. For tests, I'd pin down that old {1,2} → new {2,3} leaves rows at 2 and 3, that a swap {1,2} → {2,1} exchanges the rows, and that rows with another `OBJECT_TYPE_ID` or an unlisted ID are untouched.